The int passed to each printer factory and adapter constructor has a different name in each class: variant, portCategory, printType, printerFamilyType. Yet every one of them ends up as the same model value. The naming should be consistent and describe what the value really is, so readers stop guessing and mixing up meanings.

In PrinterVariant the constructor takes an int called variant and hands it straight to PrinterTaskFactory2. createPrintTask then branches on super.model. When model is 1 it returns PrintTaskB16.getInstance(), model 2 goes to InstanceHolder, and anything else falls back to DirectPrinter. The comment says "Variant 1" and "variant 2", which ties the behaviour to the parameter name rather than the field the code actually tests. Sibling classes use portCategory, printType and printerFamilyType for the same value, or assign it directly to this.model. That suggests these are different concepts when they are not.

I'm standardising on protocolVersion across PrinterVariant, PrinterDevice2, ProtocolDriver3840, ProtocolDriver4352 and ModelAdapterA/B, and fixing the doc comments that mention "print type". I'm renaming rather than introducing a new type because only the names change; callers pass the same int and the dispatch stays identical. In the comment I say "Model 1/2" because it describes the branch on model. Behaviour is unchanged, so existing tests of the 1, 2 and fallback cases (0 and unknown values) should pass as they are. The base class parameter name probably needs a look too.